The binding classes call Kotlin's null-check helpers by short, unclear method names (Intrinsics.g, Intrinsics.d, lh5.g/f). Some also take a binding component of an unclear type. This makes the bindings hard to read and may not compile against the real Kotlin runtime and data binding library. The bindings should use the standard, readable names and types, and their behaviour should stay the same.

In this check box binding, the change listener's onChange and the rebind path each null-check optInCheckBox with Intrinsics.g(..., "<this>") before reading or setting isChecked. The file does not import Intrinsics or DataBindingComponent, so it probably depends on a same-named class elsewhere, or it does not build. The real kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am switching to those and adding the kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingComponent imports. I am not dropping the checks, because they keep the fail-fast behaviour on a null view. The same pattern shows up in ColorTextBinding, ConsumptionAxisBinding, SettingsBinding and ProductCardBinding. In those classes the constructors that take BindingComponent or r22 should take DataBindingComponent, and lh5.f becomes checkNotNullExpressionValue.

The rest of the logic stays as it is. A null headerCheckedString still leaves the check box as it is, and onChange still passes String.valueOf(isChecked) on to headerModel only when headerModel is non-null. A test should confirm that the bindings compile against the Kotlin stdlib. It should also confirm that toggling the check box still reaches the header model, and that binding a null checked value does not change the box's state.